Several shared AppState fields carry names that do not match what they hold. pickRequestCode holds the index of the picked banner row, and the six banner paths are stored in fields called titleText, shareUrl and the like. Give these fields names that say what they hold, so the selection and wizard code can be read and changed without misreading it.

In this grid adapter, onBindViewHolder reads AppState.pickRequestCode. When it is not 1001, the select icon is shown on the row whose index equals it and hidden on every other row. When it is 1001, the icon is left alone. The value is really the selected row index. GalleryItemClickListener and BannerSaveClickListener write it, and AddDetailsActivity resets it to 1001. Its name suggests an activity request code, which it is not. The same confusion runs through related fields: clickCount stores a video resource, frameCount stores an image resource, quality stores the wizard step, and isTenSecondDuration sits beside a 15-second default.

I'll rename these fields in AppState and update every reader and writer in the same pass. Renaming them in one place only would break the build. Behaviour must stay the same: the 1001 sentinel, the marker rule, and the reset in AddDetailsActivity all remain as they are. I'll also update the comment here that points at BannerListAdapter so it names the new field. A test should check that after a click on row N, only row N shows the marker in both adapters, and that the 1001 value leaves visibility untouched.